In ECGResultFile.getResult, the local result collection is named mResults. That is the member-field prefix, so it reads like state kept on the object when it is only a local that gets built and returned. Rename it so the code is clearer, with no change in behaviour.

Right now getResult builds a new SparseArray named mResults on every call. It binary-searches mLocal.getResults() and puts each result whose _Peak falls between currentPost and currentPost + currentLength into the array, keyed by peak. Then it returns the array. The m prefix is the project's marker for fields like mLocal, so a local named that way misleads anyone reading the method into thinking it is cached state. I'll rename it to plain results. That keeps its meaning without the field prefix and matches the other naming cleanups going on alongside, such as bb becoming secondPassResults and l_day becoming l_sec.

This is purely a local rename inside one method, so the search bounds, the inclusive range check and the "last result with the same peak wins" behaviour of put stay the same. I should check that no field named results shadows or clashes with the new name in this class. No new test is needed beyond the existing behaviour staying the same.